The serializer for PurchaseEinvoiceRefuseRequest no longer matches the encoder and decoder interfaces of the serialization library we now use. The method names it calls no longer exist, so it fails to compile or link. Update it so refuse requests, which carry only a reason string, serialize and deserialize correctly again.

Right now the serializer opens a structure with beginStructure and writes the reason as element 0. It then calls closeStructure on the encoder. The deserializer loops on nextElementIndex until it gets -1, reads field 0 with readStringElement, sets fieldCount to 1, and at the end calls closeStructure on the decoder. The composite encoder and decoder API now names these operations endStructure, decodeElementIndex and decodeStringElement. The old calls therefore no longer resolve. The fix is a straight rename to the current API. It keeps beginStructure, encodeStringElement, the -1 end sentinel, the throwUnknownField path and the constructor call with reason and fieldCount exactly as they are.

I avoid adding a compatibility shim or wrapper, because every generated serializer probably needs the same rename and the other serializers in the project still need checking. A round-trip test should encode a request with a reason and decode it back, confirming the reason and fieldCount. It should also confirm that an unknown field index still goes through throwUnknownField.